Several injector components build their Activity binding through a factory class called ActivityFactory. That name does not follow the naming the other module factories use, which combine the module name and the provides-method name. The Activity provider should be referenced consistently across every component that creates it. Fragments and other injections must keep receiving one memoized Activity per component.

Right now CallComponent's initialize wraps ActivityFactory.create(activityModuleParam) in DoubleCheck.provider, so every fragment injected by the component shares one Activity. The same pattern appears in CallDetailsComponent, ChatInjectorImpl, ContactChooseInjectorImpl, SwyxComponentImpl, ChooseChooserComponent, VersionInfoComponent and TermsAndConditionsComponent. Sibling factories in the same package already follow the Module_ProvideXFactory pattern, for example ActivityModule_ProvideListLoaderFactory and ActivityPresenterModule_ProvideHelperFactory. The Activity factory should match them as ActivityModule_ProvideActivityFactory.

In each component I only change the import and the create call. The argument stays the ActivityModule instance, and the DoubleCheck wrapping and any existing raw (Provider) casts stay as they are. That keeps the scoping behaviour identical. I considered keeping ActivityFactory as an alias. Pointing every caller at the consistent name is cleaner, as long as nothing still refers to the old class. Whatever defines ActivityModule_ProvideActivityFactory needs a check, and so does any remaining use of ActivityFactory in files I haven't opened yet. A test should confirm that two get() calls on activityProvider return the same instance, the one held by the ActivityModule.